The view-mode constants in GuildMembersGifPremiereView are named `k` and `l`, so every caller and reader has to check the Javadoc to learn which one means daily and which means monthly. I want descriptive names that say daily versus monthly, with loading behaviour unchanged.

Right now `loadData()` compares `viewMode` to `l` to call `loadMonthlyData()` and to `k` to call `loadDailyData()`, and any other value loads nothing. The only hint about what `k` (1) and `l` (2) mean is the Javadoc above them. Those names are unclear and easy to mix up, especially since they are public and other classes probably pass them in. I'll rename them to `MODE_DAY` and `MODE_MONTH` and keep the values 1 and 2. Keeping the values means anything that stores or passes the raw integers still works. I'm choosing this over an enum or `@IntDef`, which would touch every caller's types, because the job here is readability only.

The comment needs the new names too, and so does the if/else-if in `loadData()`. Since the constants are public, other files may still use `GuildMembersGifPremiereView.k` or `.l`. I still need to search the project for those and update them, or the build breaks. There's no behaviour change, so a test only needs to confirm that mode 1 loads daily data, mode 2 loads monthly data, and any other value loads nothing.